The test suite has the same "let work in flight land" wait written out by hand in several places. PlayerActivityTest keeps a private half-second helper. BrowseTest writes a one-second version inline. The playback loop in the shared test support does a 15 ms version inline. Each copy picks its own timeout and label. I want one shared way to wait a given amount of real time, so the tests stay consistent and future tests don't copy the pattern again.

Today PlayerActivityTest has a private settle() that computes an end time 500 ms ahead. It calls waitFor("requests in flight", 2000, ...) until that time passes. It is used in tearDown, after pausing to read the reached position, and after destroying the controller. BrowseTest does the same thing inline for 1000 ms with a 3000 ms timeout. AppTestSupport.play does it for 15 ms per advance step with a 2000 ms timeout. All three run waitFor against the wall clock so that the main looper keeps turning while other threads finish. I'll move this into a public static settle(long ms) on AppTestSupport. It will give waitFor a timeout of ms + 2000, so the margin always covers the wait, whatever the duration. Only one slack value stays as it was: BrowseTest's 3000 ms for a 1000 ms wait is exactly ms + 2000, while play's 2000 ms for 15 ms becomes 2015 ms. The message will be generic ("work in flight") rather than per-site.

In PlayerActivityTest I'll drop the private helper, static-import the shared one, and call settle(500) at each former call site. That keeps the same half-second. BrowseTest and play switch to the helper with their existing durations. There is no new behaviour to test. The existing player and browse tests should pass unchanged, and that confirms the wait lengths are kept.